The session-restore test in the menu tests only proves that the restore screen sends the password. It fakes an inactive session by writing the "Sesion" preference directly, so it never checks how a real session gets lost. The case that matters is a user logging in on another device. This device should find out the next time it talks to the server, for example on a long press of the panic button. It should then show the inactive-session notice and the restore option, and it must not send the alarm. A wrong password must not restore the session. The right password must restore it, and after that the panic button must work again.

Today `restoreSessionSendsThePassword` logs in to the menu and then sets "Sesion" to false in the "Conexion" preferences by hand. It invalidates the options menu and checks that `idLayoutMensajeSesionInactiva` is visible. Then it opens `ActivityRestaurarSesion`, checks the empty-password toast, types "demo123" and checks that the first `login-app/restaurar` request carries the username and the hashed password. Because the flag is set by hand, the test proves nothing about how the app learns that its session is gone. It also says nothing about what happens to an action tried while the session is dead.

I want the test to start from a real cause instead. It will call `postLogin` through `ApiAdapter` with the same user "demo" but a different imei ("OTRO-EQUIPO"), which is what a second device would send, and assert that the backend answers "success". Then it long-presses `idTvPanico` on this device and waits until the app has set the preference to false by itself. Driving detection through the panic button matters most, because that is where a silently dropped session hurts. So I will also assert that nothing reached the "alarma" endpoint during that press. After `invalidateOptionsMenu`, I check the notice layout again. I also check that `action_restaurar_session` is actually visible in the toolbar menu, and not merely clickable through the shadow.

The restore screen needs a negative case. After the empty-password toast, I type "demo124" and press `btnRestaurar`. Then I assert that the flag does not become true within a short wait. Only after that do I enter "demo123" and expect the flag to flip. The wrong attempt still reaches the backend, so the request I inspect for the username and hash becomes the second one (index 1), not the first. Finally I long-press the panic button again and wait for an "alarma" request to arrive. That shows the restored session really works and does not just change a flag.

This depends on the backend the tests run against. It probably has to record the active device per user, so that a login from another imei makes the first device's requests fail. It also probably has to reject `login-app/restaurar` when the password hash is wrong. Both still need a look, along with whatever the app does when a request comes back with an inactive-session answer. The profile test changes at the same time: it sets a new password and then checks through `postLogin` that the account logs in with that password and returns the updated name, email and photo. So the backend's login handling is probably being tightened as a whole.

I test the negative waits with a bounded timeout and `assertFalse`, because a restore that never happens has no event to wait for.